The post event observer and its sibling helpers in the feed post package are tied to the concrete FeedMediaPostWidgetStateModelImpl. This couples them to one implementation. They should work against the shared feed post view model, so any conforming model can drive them and they can be tested in isolation.

Today ObservePostEventsCoroutine takes a FeedMediaPostWidgetStateModelImpl, imports it explicitly, and runs its body inside viewModel.run. On a comment event it reloads comments only when both event.postId and event.commentId are non-empty. Otherwise the event is dropped. The reload calls a free-standing resetComments(viewModel, event.postId) that needs the model passed in. The sibling handlers are being retyped to FeedPostViewModel at the same time. They include GetCoinsClickHandler, PostOptionClickHandler, DeleteCommentCoroutine, CommunityJoinCoroutine and the onPostOptionClick extension. So this class has to follow, or the whole package ends up with mixed types.

I'll change the constructor parameter to FeedPostViewModel and drop the now-unneeded import. Inside the run block I'll call resetComments(event.postId) as a member of the view model, instead of passing the model explicitly. That relies on FeedPostViewModel exposing resetComments, which I still need to confirm in the interface. The empty-id guard stays as it is. A test should pin down two things with a fake FeedPostViewModel: a comment event with both ids non-empty triggers exactly one resetComments with that postId, and an event where either id is empty triggers none.